HttpDownloader still depends on the app's own PublicUtils and ToastUtils helpers for its SD-card check and its install-failure toast. The rest of the code is moving to the shared common library. The downloader should do the same, so these checks and messages behave consistently across modules.

Right now downloadFile asks PublicUtils.isHasSD() whether external storage is there before it builds the path from fileUtils.getSDPATH(). It returns 1 if the target file already exists. When installing the downloaded APK fails, the catch block prints the stack trace and calls ToastUtils.showShortToast with "安装新版本出错，请重新安装". Other modules, such as the new QQ share listener, already use the library's ToastUtil.showToast, and the shared PLog has CheckSDCard. So I'll import ToastUtil from com.bratetra.mobile.android.lib.common.utils and PLog from com.bratetra.mobile.android.lib.common.utils.debug and use them in these two places. I won't keep a local wrapper around the old helpers.

The message text and the existing-file early return stay as they are. I still need to check that PLog.CheckSDCard answers the same question as isHasSD, probably whether storage is mounted and writable, because a stricter or looser check changes when downloads start. The toast length may also differ. A test should cover downloadFile with storage present and with an existing file, and the install-failure path showing that exact message.